The tests that wait for the app's background worker threads to finish each carry their own copy of the same thread-scanning loop. NewsCentreJobTest, HomeJobTest and AppTestBase's finishWorkers do this separately. If the way a worker thread is recognised ever changes, several copies have to be kept in step. The tests should share one definition of "workers still running" and of "wait until fetched".

Today NewsCentreJobTest has a private static fetched() that spins with LockSupport.parkNanos while any live thread of plain class Thread has a name matching "Thread-\d+". It leaves the replies queued on the main looper. HomeJobTest inlines the same loop after its pull-to-refresh. AppTestBase.finishWorkers repeats the same predicate, but idles the main looper each pass and stops after a 10-second deadline. The predicate is the fragile part, so it should live in one place.

I'll move the predicate into a private workersAlive() in AppTestBase and have finishWorkers call it. fetched() becomes protected static in the base class, so NewsCentreJobTest drops its copy and the LockSupport import, and HomeJobTest calls fetched(). HomeJobTest's own LockSupport import probably needs a look afterwards. fetched() must stay distinct from finishWorkers: it must not idle the looper, because HomeJobTest relies on the reply arriving after the fragment is destroyed. It also keeps having no timeout, as before. Existing tests already cover this behaviour and should pass unchanged.